The app's constants are poorly organised. The message-reminder switch keys are per-user settings but are filed with general preference keys, and the gallery DCIM path is reached through an odd null-cast static access. Group the constants clearly so each one's scope is obvious, without changing reminder behaviour.

The reminder settings screen statically imports ALL_REMIND_SWITCH_KEY, COMMENT_REMIND_SWITCH_KEY, PRAISE_REMIND_SWITCH_KEY and PRIVATE_MSG_REMIND_SWITCH_KEY from AppConstants.PrefKeys. These switches belong to the signed-in user, since the screen already pulls in UserSession, so I am moving them into a user-scoped AppConstants.UserPrefKeys group. This file then needs only its four imports changed; the code using the keys stays as it is. I am also fixing ImageLoader2, which reads appDcimDir through ((AppStorage.AppPaths) null). It becomes a plain constant, AppConstants.AppPaths.APP_DCIM_DIR, which makes its static nature clear.

A rename alone could silently reset every user's reminder choices, so the key strings must stay exactly the same. Other places probably still import the old PrefKeys names and need a search. A test should check that each reminder key resolves to the same string as before, and that the saved-image directory path is unchanged.